Callers that open the little-phone nickname dialog cannot pass a missing remark name, because the factory only accepts a non-null string. They also cannot register for name changes under the listener name they expect. Both forms should work, so these call sites compile and get the new name back.

Right now `LittlePhoneNickNameDlg.newInstance` takes `remarkName: String`. A caller holding a nullable remark, for example a member with no remark set, has to coerce it before calling. The only way to hear about a changed name is to assign the `onNickNameChanged` property directly. Some call sites use a setter-style `setOnRemarkNameChangedListener`, which does not exist, so they break.

I'll make the parameter `String?` rather than forcing every caller to write `?: ""`. I need to check how the value is stored under `KEY_REMARK_NAME` and read back, so that null ends up as an empty field, not the text "null". The listener method just assigns `onNickNameChanged`, so the two ways stay the same callback and the last one set wins. A test should pin a null remark giving an empty initial name. It should also check that a listener set through the new method fires with the saved name.